The cancel screen and the order details screen need to know which ride statuses should show the cancel page title, which should close the cancel screen, and which should close the order details screen. The status groups class already builds exactly these three sets in its static initializer, but it throws them away, so nothing outside can use them. Each screen would have to rebuild its own copy, and those copies could drift apart. The three groups should be readable from the shared status groups class so every screen decides against the same definitions.

In the static block of RideStatusGroups, three setOf calls compute sets and discard the results. A comment even says so. The first holds STARTED, ARRIVED and TRANSFERRING, which is the driver on the way, waiting, and the passenger on board. The second holds TRANSFERRING, REVIEW_SUMMARY and PAYMENT. The third holds the driver-side cancellations (CANCELLED_BY_DRIVER, CANCELLED_NO_PASSENGER, CANCELLED_DRIVER_OFFLINE) plus FINISHED_PAID and FINISHED_UNPAID. These are the groups the cancel screen and order details screen need. For example, the cancel consumer closes on a close status and otherwise stores the new status so that the next update can compare against it. Right now there is nowhere to read them from.

The smallest fix is to assign those existing expressions to new public static final fields: TITLE_STATUSES, CLOSE_STATUSES and finalStatuses. Each gets a short doc comment naming the screen that uses it. I'd rather keep the definitions here, next to transferringStatuses and arrivedStatuses, than build them inline in each presenter. This class is already the single source for status groupings. Assigning in the static block also keeps the final fields definitely assigned. The two union calls involving unsuccessfulStatuses still discard their results, and I'm not touching them in this change. The comment should say that only the unassigned calls are discarded now. finalStatuses leaves out CANCELLED_SEARCH_EXCEEDED and CANCELLED_NO_TAXI, so the order details screen probably won't close on those, and callers should be aware of it.

The screens that consume these sets still need to be wired to them, and that needs a look in the cancel consumer and the order details presenter. A test should check the exact membership of each of the three sets. TRANSFERRING should be in both TITLE_STATUSES and CLOSE_STATUSES. FINISHED_PAID should be in finalStatuses, and the cancelled-by-passenger statuses should not be.